When the navigation drawer opens or closes, the toolbar's up button keeps its old state. Its accessibility description does not switch to the "close menu" text while the drawer is open, so screen readers announce the wrong action. The button should reflect whether the drawer is open or closed.

DrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed. When the activity is set, these overrides restore or set the activity title and log events and screens. They never call the superclass. ActionBarDrawerToggle's own handlers update the toggle's state. That probably includes switching the navigation button's content description between the open and close strings and settling the hamburger/arrow indicator. Because the overrides replace the base logic entirely, that bookkeeping never runs. The simplest fix is to call super first in both methods and keep the existing title and logging logic. I won't copy the description update into our code, because that would duplicate framework behaviour and miss whatever else the base class does. Calling super before the activity null check means the toggle updates even when activity is null.

The test should open the drawer with the up button, confirm the drawer is open, and assert that the up button's content description is "Menü schließen". Closing the drawer should probably restore the open-menu description. That would be worth a look as a follow-up assertion.